On a typical phone (about 360×740dp), the letter-writing screen opened from the letter box has a writing page taller than the screen, and the send button sits below it. The user can write a letter but may have no way to reach the button that sends it. The send button should be reachable by scrolling, fully on screen, while the writing page keeps its full, taller-than-screen size. Other screens, such as the profile rows, the face check and search, need the same kind of phone-size check.

Today the tests for this screen cover two things: that what was written gets sent, and that an empty letter shows the "内容为空！" toast without closing the screen. Nothing measures the screen at a real phone size. I expect the page, et_content, to be taller than a 2220-pixel-high window, with tv_send_letter below it. If the layout has no scrolling parent for that column, the button is laid out past the bottom edge and can't be reached. I still need to check the layout to confirm this and give the column a vertical scroll container.

The code suggests two other fixes: shrink the page to fit the screen, or move the send button above it. I'll keep the tall page and the button's place, and make the content scroll instead. The page size is part of the design, so the test pins it: et_content must stay taller than 2220 pixels, which blocks a fix that just shrinks it.

The test runs with the w360dp-h740dp-xxhdpi qualifier. It measures and lays out the decor view at exactly 1080×2220 and asks the send button to bring its own bounds on screen with immediate set to true, so no scroll animation is left pending. Then getGlobalVisibleRect must report a visible height equal to the button's full height, with the bottom at or above 2220. That rules out a half-clipped button passing. The profile screen gets the same check for its last row, tv_exit_logging. The face check and the search screen get a plain check that tvSubmit, the search field and the back button sit within the window, because those screens need no scrolling.